The notifications screen loses or repeats things. Marking a notification read by tapping its row is not kept once the screen goes away. Pushes that arrive while the screen is in the background do not appear when it comes back, and a later save can overwrite them. Rotating after opening from a push reports the click again and reopens the link. Every posted notification opens the latest message, not its own.

Right now `onCreate` always calls `handleIntentData(intent)`, so a recreated activity handles the same push intent again. That sends a second `notification_click_from_push` report and starts the action URL a second time. The list is loaded only at creation, so anything the messaging service stores while the screen is paused stays invisible, and the next `saveNotifications()` writes the stale list over it. The row click replaces the element with an `isRead = true` copy and refreshes the adapter, but it never saves. In the service, request code 0 with `FLAG_UPDATE_CURRENT` makes all notifications share one PendingIntent, so each new message replaces the extras of the earlier ones.

My plan is to gate intent handling on `savedInstanceState == null`, since a restored screen has already handled its intent, and to keep `onNewIntent` handling as it is. I'll call `loadNotifications()` in `onResume`, save right after marking a notification read, and derive the PendingIntent request code from the `notification_id` hash. A repeated ID then still reuses and refreshes its own intent. The tests should check four things. Stored data shows the tapped item as read. A notification stored between pause and resume is the first row after resume. `recreate()` produces no request and starts no activity. Each posted notification's content intent carries its own `notification_id`.